On the demo setting screen, if the screen is recreated (for example by rotation) while the GPS/demo device is being opened or closed, the demo switch can end up showing the wrong state and the stored demo mode is flipped incorrectly. Dismissing the progress dialog after the screen is gone can also fail. The switch and the stored demo mode should stay correct across recreation without errors.

Right now updateUI toggles ivDemo by negating its own selected state, then writes that value into ProgramConfigWrapper via setIsDemoMode and calls enableUI. The open and close callbacks, which run after topDeviceManage.Connect() or Disconnect(false), call dialog.dismiss() and then updateUI. If the activity is recreated while that work is in flight, the callback probably belongs to the old instance, whose ivDemo no longer matches what the user sees. A fresh view's selected state may also not reflect the stored flag. Negating the view's state is then wrong. Its source of truth should be the persisted flag, so I set ivDemo to the negation of ProgramConfigWrapper's isDemoing(). The flip still has to happen exactly once per openGps or closeGps, and I'll update the doc comment to say so.

The dialog belongs to the old window. Dismissing it after that activity is destroyed can throw, so I guard both dismiss calls with isDestroyed(). I deliberately keep updateUI running even then, because the stored flag must still change. A test should rotate during open and close, then check that the flag and the switch agree and nothing crashes.